The chat session classes sit in a package named `app.chat4`, which says nothing about what they do. We want them grouped under a name that describes chat session handling. Every file that uses them, this one included, needs to keep compiling against the new location.

This file imports eleven chat session types from `app.chat4`: ChatController, ChatSessionComponent, EffectHandler, EffectsKt, EmptyFlowProvider, FlowSource, MessageListState, Producer, ShareViewModel, ShowToastEffect and SimpleEvent. These types are moving to `app.chat.session`. The new package already holds code such as SendRules, which uses Producer, EffectsKt and EmptyFlowProvider, and a session test. Once the old package is gone these imports will not resolve. The fix is to point each one at the same simple name in `app.chat.session`. I am keeping the names as they are and not adding aliases or wildcard imports, so the rest of this file stays unchanged.

The other imports (`k1.v0_2`, `app.task.*`, `nn.s0_2`) are not part of the move and stay as they are. Other files that import from `app.chat4` probably need the same edit, and a project-wide search should confirm that nothing still refers to the old package. The check here is a clean compile. ChatSessionTest, which gets ChatSessionComponent from Koin, should also still resolve and pass.